The mystery box drop-rate screen works differently from the gift drop-rate screen. It exposes the box's raw boosts list and raw throwables, but the shared drop-rate base now expects the product's general product options and a displayable error message. The mystery box screen should be brought onto that common shape so it compiles and shows a proper error.

Right now MysteryBoxDropRateViewModel emits `box.boosts` as a `List<ConsumablesMysteryBoxBoost>` for `productOptions`, and passes `mysteryBox.error()` straight through as `Observable<Throwable>`. The gift view model is moving to product options and to an error given as a string resource id. This means AbsDropRateViewModel's abstract types are probably changing too, so this override has to follow. The loaded box already carries `details.productOptions`, so I'll map to that and no longer use the boost list. Each error becomes `sns.common.ui.R.string.sns_error_unexpected`, the same resource the gift screen uses. The view will then show one generic message instead of interpreting exceptions.

The gift side wraps its options in an option type and filters with `defined()`. For the mystery box, `details.productOptions` looks non-optional, so a plain map is enough. I'll still check that type in the model before relying on it. `mergeDuplicates` stays false and `productName` is unchanged. The fragment, or whatever consumes `productError`, needs a look to make sure it now resolves a string resource. A test should pin two things: a loaded box emits its details' product options, and a failed load emits the unexpected-error string id.